After a meter reading is billed offline, the print screen opens before the bill has been saved for upload or the consumer marked as billed. The print screen reads from the local database, so it can show stale or missing data. The billed consumer's record should also carry the bill's net payable total, formatted to two decimals.

Today `onSuccessBlock` gets its DAO through `RoomDB.myroomDb(fragment.S())`. The purpose of `S()` is unclear, so I will use `requireContext()`, which is the plain way to get a context from a fragment. The block then inserts the upload row and calls `updateBilledData` with the billed date, `Constants.billingStatus_billed` and the first downloaded record's `AccountNo`. That stores the status, but no amount. The fragment is meant to run this coroutine on `Dispatchers.IO` before `updateBookRefreshStatus` and before the print screen opens. That way the rows exist by the time the print screen queries Room.

The consumer update now needs the account number, the net payable and the billed date, in that order. I still need to check that the `updateBilledData` query in the DAO takes these parameters in this order. All three are strings, so a mismatch would still compile. I format `netPayableAmount` with `"%.2f"` so it matches the two-decimal rounding already used in the upload row, where 1250 becomes "1250.00". A test should bill one consumer and check that the upload row is present. It should also check that the consumer matched by `AccountNo` has that billed date and "1250.00" as its total.